On the TV build, the topic detail screen (WMDetailActivity) has a picture tab and a courses tab that share one list. If I open the courses tab and go back to the picture tab before the courses have loaded, the late result should not take over the list. The picture entries should stay until I choose the courses tab again, which should then show the courses. When a topic has no "ztid" and no courses load at all, switching between the tabs must not break the screen. The list should still show the picture entries.

WMDetailActivity has two radio buttons over one RecyclerView: radioButton for the picture content and radioButton2 for the courses. The courses come from an asynchronous request keyed by the "ztid" extra, and the result is logged under the tag "TAGRESULE". My reading is that the response callback pushes the courses into the adapter whenever it arrives, without checking which tab is checked now. A user who has already gone back to the picture tab then sees it replaced. The courses tab probably also assumes a course list exists, so with no "ztid" it can fail or empty the list.

The fix I want is for the list to follow the checked tab, not the arrival of data. The response should only store the courses. They get shown only if radioButton2 is checked at that moment. The tab-change handler should show whatever data it has: the courses if they are loaded, and otherwise keep the picture entries. I prefer this to cancelling the request when the tab changes, because the stored result lets a later switch to courses show them right away.

A test should check the courses tab, then the picture tab, and wait for "TAGRESULE" to show the response has arrived. Then it asserts the adapter still holds 3 entries, and that choosing radioButton2 afterwards gives 5. A second check opens the same layer without "ztid" and toggles courses, pictures, then courses again. The list must still hold 3 entries and nothing may throw. Other screens that use the same late-callback pattern may need a look too.